The data-binding implementation classes for the guide and dialog layouts don't build right now. They use annotations under `annotations.Nullable` and `annotations.NonNull`, which aren't the AndroidX annotation types. They also call base-class methods `h1` and `V0` that the real `ViewDataBinding` doesn't provide, and some of them reference view ids through `R.ViewIds`. These classes need to compile against the standard AndroidX data-binding library so the screens that inflate these layouts work again.

In QaAnswerGuideBindingImpl the static fields, the constructor parameters and the `setVariable` parameter are annotated with `annotations.Nullable` and `annotations.NonNull`. The second constructor clears the root tag and then calls `h1(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then calls `V0()`. From their positions, `h1` is the step that tags the root for this binding, and `V0` is the rebind request that `invalidateAll` normally ends with. In the AndroidX `ViewDataBinding` API those are `setRootTag` and `requestRebind`. So I'm renaming the calls to those, and fully qualifying the annotations as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which matches how the file already qualifies other framework types. I'm not adding local shim methods named `h1`/`V0`, because that would just hide the mismatch with the base class.

This layout has no ids, so `sViewsWithIds` stays null and the `mapBindings` size stays 1. The sibling bindings need the same fixes, and those that map ids also need `R.ViewIds` replaced by `R.id`. The slot numbers must stay exactly as they are, because the constructor casts read the same indices. Other generated bindings in the module probably use the same pattern and still need a check. A test should inflate each layout through its binding, confirm that the root's tag identifies the binding, check that mapped fields hold views of the expected types, and confirm that `executePendingBindings` runs cleanly after `invalidateAll`.